The telemetry polling task no longer builds against the reworked messaging, clock and chart code that the rest of the app now uses. Connection banners, the "link lost" warning with its reconnect button, and the live chart feed from drained MAVLink samples all go through it. Until it matches the new APIs, the HUD stops reporting link changes and the charts stop updating. The task should keep exactly its current behaviour: the same banners and tags, the same bucketing of samples and the same refresh rate of about 15 ticks a second, only wired to the current interfaces.

Right now the task talks to several older APIs. It logs banners through `MessageLog.log` with `locale`, `persistent` and `postLoadAction` parameters. It builds `BannerAction` from positional arguments. It reads a clock tracker from `app.clock` and `SystemClockNow.nowMillis()` from the telemetry package. It reads chart content from `app.settings2.InspectorContent`, where `contents.series` is a list of groups that each hold `series`. On each series, the open bucket is kept in `samplesHolder` and the bucket width in `extraRange`. Those shapes have moved. The logger now takes `text`, `pinned` and `action`. The clock exposes `nowMs()`. Chart content now lives in the chart module's controller, which exposes `panes`.

I want the body of the task to change as little as possible, because the loop logic is delicate. So I'll import the new types under the old local names: the events clock as `ClockTracker`, `AppClock` as `SystemClockNow` and `ChartController` as `InspectorContent`. Renaming every use would be cleaner in the long run, but it would make this update noisy and harder to check against the behaviour it has to keep. For `BannerAction` I'll switch to named arguments (`onClick`, `label`). The parameter order may have shifted, and naming them guards against silently swapping the reconnect lambda and the label.

The chart traversal is the awkward part. `panes` apparently isn't typed precisely enough to give me `Series` directly, so I'll flatten it with `(it as Pane).series as List<Series>` and keep grouping by `messageKey`. Those casts will throw if a pane of another kind ever shows up, and the list cast is unchecked, so the declared types of `panes` and `Pane.series` still need a look. If they can be tightened, the casts can go later. The per-key drain from the earliest `windowStart` stays as it is.

The series field mapping needs care because the names overlap. The open bucket that used to be `samplesHolder` is now `extraRange`, and the width that used to be `extraRange` is now `scale`. A half-done rename would read the bucket as the width and break `time < start + width` quietly, with no compile error if the types line up, so I'll update the bucket read, both bucket assignments and the width read together. The trimming against `series.divisor` and the 66 ms delay don't change. I also need to check that `Series` really declares `extraRange` as a nullable `Sample` and `scale` as a double.

Tests should pin down the following. When the link comes back, any `link_lost` message is cleared and a non-pinned "connected" banner is logged. When the link is lost, a warning tagged `link_lost` is logged, with an action only when `reconnectAction` is non-null, and its label comes from `hud_link_reconnect`. For bucketing, a value inside `start + scale` widens the open range, and a later value closes the bucket, appends a sample and starts a new bucket at that time. The sample count stays at or below `divisor`. `chartTick` is set from `nowMs()` on every pass.